In the admin's Manage screen, the section listing employees under "manage services" is built from the employee list the app already holds in memory. After an employee is saved or deleted, that list is stale, so the section shows removed employees or misses new or edited ones until the app reloads its data. The section should reflect the current employees right after such a change, as the Employees screen already does. Otherwise it keeps using the cached list. The cached app data should be refreshed too, so the other screens agree with what the server holds.

Right now `ManageFragment.onCreateView` reads `PTAppData` into a local variable. Inside one try block it adds the customer-group entries, then the `manage_services` title, then one entry per `PTEmployee` parsed from `app.getEmployees()`. That list is whatever `MyApp` loaded earlier. Nothing here checks whether an employee was edited or removed since then, so the entries can point at data that no longer exists. A second flaw comes from the shared try block: a `JSONException` in the groups also silently drops the whole services section, title included.

`MyApp` already has a `formeSaved` flag. EmployeesFragment reacts to it by fetching employees again through `calendarManager`. I'll follow the same pattern rather than invent a new refresh path, and I'll make EmployeesFragment set the flag on deletion as well as on save. When the flag is set, ManageFragment calls `getEmployeesFromServer`, so it has to implement `calendarManager.OnResponse`. In `sendResponse` it ignores any tag other than 300. For tag 300 it stores the JSON back with `app.setEmployees`, so the rest of the app stops showing the stale copy, and then adds the entries. For that, `app` becomes a field.

I'll close the groups' try block early and add the services title outside it, so group parse errors no longer hide the section. The employee loop moves into its own helper with its own JSON handling, and both paths use it.

The entries arrive after the view is returned. That is fine because the employee entries are the last thing appended to `list`. Where `formeSaved` gets reset probably needs a look elsewhere. A test should pin down two cases. Without the flag, the cached employees appear. With the flag, the fetched employees appear instead and also replace the employees in the app data.